When a user logs in on the activity list screen, the list reloads a different page than the one they were viewing. The screen also records what the user has already seen in a clumsy way. Login should keep the user's current page, and "seen" state should rest on the newest activity id, so unread indicators stay accurate.

Right now, the logged-in branch calls requestHuoDongData with HuoDongConstantUtil.getRefreshPage(). That value probably has nothing to do with the page the user is on, so logging in throws away their position. I'll pass currentPage instead. On a successful response the handler converts huoDongData.huoDongListData and saves the whole list as the record of what was seen. Keeping just the highest activity id as the last-read marker is simpler. It also fits what the rest of the code needs to know: whether anything newer has arrived.

The comment already warns that the onStart request and the login request may both finish. Each will write the marker, so I still need to check that a stale or smaller page can't lower it. I also need to see how maxHuoDongId handles an empty or null list. The notice check in another class moves to the new util query, and anything else that reads the old saved list needs a look. Tests should check that login requests currentPage and that the saved id equals the largest id in the response.